Test files open with comments like "Covers issue 37 (points 1, 2 and 5)" and carry inline issue numbers such as "issue 42" and "issue 56". Those numbers mean nothing to someone reading the code. The comments should describe the behaviour each test pins down on its own terms, with no outside issue references.

The header of TableDropAndJokerTest begins "Covers issue 37 (points 1, 2 and 5)" and later puts "issue 42" in parentheses beside TableSession.openRow. The comment on theSelectionsStripsNameTheirOwnGroupsWhenTheShowCardsGroupIsLeftOut begins "issue 56:". The prose after each reference already says what is being checked: the last-hand drawer, the Drop confirmation, the seated-out popup, and the joker selection. So the numbers add nothing a reader can use. I remove only the references and keep the behaviour descriptions word for word. Where a sentence now starts differently, I capitalise its first word, as with "At tables…" and "A show card…". I don't turn the references into links or move them anywhere else, because a code comment should stand on its own.

The same clean-up runs across the other test headers in the fragments, service, lobby, wallet and application packages. I reword each one the same way so the suite reads consistently. Nothing runs differently. The only thing to check is that the tests still compile and that no assertion or name was touched.